The approval module's HTTP helper carries its own copy of the connection code: timeouts, form POST, body reading, and its own handling of the server.host override. The framework's HttpPostRequest does the same work separately. The two copies can drift, so a fix or a host redirect in one does not reach the other. The approval helper should send its GETs and form POSTs through the framework's request code. The framework's reply should also expose the HTTP status, because the helper reports it to its callers. Existing callers of HttpPostRequest should see no change in behaviour.

Today getResponse builds the url-encoded form and opens a connection through targetUrl(), an instance method that reads the url field and applies server.host. It sends a POST with 15 s connect and 30 s read timeouts and reads the error stream for codes of 400 and above. It returns HttpPostResponse(text, errMsg), or null on any IOException, and it disconnects in a finally. HttpClientHelper repeats almost all of this: the same timeouts, the same POST setup, a GET when the form is null, and its own host rewrite. The one thing the helper needs and the framework doesn't give it is the status code, because its Response carries status and body.

I'll move the transport into a public static method on HttpPostRequest that takes a url and an already-encoded form. A null form means GET, anything else means POST. The method throws IOException instead of swallowing it. targetUrl becomes static and takes the url as a parameter. getResponse keeps building the body and keeps returning null on failure, so its callers see no change. HttpPostResponse gains the status. The helper's execute then only maps the reply to Response, and IOException still maps to status 0 with an empty body. I prefer this to having the helper call getResponse, because that path only POSTs, encodes params itself and hides the status. Opening the connection before the try lets the finally disconnect without a null check.

A few details need a look. The helper treated an empty server.host as unset, but targetUrl tests only for non-null, so I should check how it handles an empty value. The helper's Accept-Charset header goes away. I also need to confirm that the shared code copes with a null error stream and decodes as UTF-8, since the helper relied on both. Tests should cover four things. A null form must produce a GET and a non-null form a POST with the form body. A 4xx status and its error body must reach Response. server.host must redirect both helper and framework calls. An unreachable server must give status 0 from the helper and null from getResponse.